The active iris spawner block's communication-wave particles spawn scattered across a tall vertical column, up to about ten blocks above or below the block top, instead of clustering just above it. They should appear tightly grouped just above the block, like the horizontal spread.

In the random display tick, six IrisCommWavesParticle particles are spawned. X and Z each get a jitter of (nextFloat − 0.5) × 0.2 around the block centre, so they stay within ±0.1. The Y term uses the same jitter but multiplied by an extra 100.0, so it spans y+1.2 ±10. The comment even documents this: a nextFloat of 0.75 lands at y+6.2. That factor is the cause of the scatter, and it looks like a stray multiplier rather than intended behaviour, since the other two axes use the plain 0.2 spread.

The fix is to drop the ×100 so Y uses the same ±0.1 jitter centred on y+1.2 (0.7 + 0.5). I keep the 0.7 + 0.5 split as is rather than folding it into one constant, so the change stays minimal, and I update the comment's worked example to y+1.25. A check should confirm that every spawned particle's Y stays within y+1.1 to y+1.3.